The ring progress view has two problems. When its size is set exactly, it measures itself at zero, so it does not show up. Its once-a-second progress updates also keep running after the view leaves the window, and they do not resume when it comes back. The view should take the exact size it is given. It should stop ticking while detached and continue from where it stopped when reattached, until the ring is full.

In the measure helper, the EXACTLY branch sets size to 0 rather than to specSize. A view with a fixed size or match_parent therefore ends up with no area. The AT_MOST branch already clamps with Math.min, so EXACTLY should simply return specSize. For the animation, the constructor posts its first callback through a fresh new Handler(), separate from the handler field. The handler field is initialised as a field and probably runs before the constructor body, but that still needs a look. Because of that separate Handler, nothing can cancel that first runnable. advanceProgress reposts itself every 1000 ms until progressAngle reaches 360, even while the view is off screen.

I'll post the initial runnable through the handler field so every pending callback shares one queue. Then onDetachedFromWindow can clear it with removeCallbacksAndMessages(null). I'll keep a flag recording that the detach stopped the loop, rather than restarting unconditionally on attach. Without the flag, the first attach would launch a second chain alongside the constructor's delayed post and double the speed. On reattach I resume only if progressAngle is below 360. Tests should check that EXACTLY returns specSize, that no ticks happen after detach, and that a detach and reattach resumes a single chain with no duplicate.